After a phone login, the success callback fires as soon as the post-login handling returns, even when that handling stopped partway and never reached the end. The caller then acts as if login fully finished (sync done, success event emitted) when it did not. The callback should fire only when the whole post-login flow actually completes.

In the phone login path, once the result is a success I log it, call `handleLoginSuccess(result)`, and then call `onSuccess()` unconditionally. The comment claims `onSuccess` runs only after the sync and the event emit. That holds only if `handleLoginSuccess` always runs to its final `_loginSuccessEvent.emit(needProfileComplete)`. The function is long, merging remote and local user data and syncing it to the backend, and it probably has paths that return before the emit. On those paths the caller still gets `onSuccess`, so it can move on without the success event having gone out.

I'll track completion with a private `loginFlowCompleted` flag on the view model. I reset it at the top of `handleLoginSuccess`, so an earlier successful run can't leak into this one. I set it right after the emit, and I gate `onSuccess()` on it. Changing the function to return a Boolean would also work, but every early return inside it would need a value, which is more churn than one flag. I'll update the comment to say the callback now also requires the flow to have completed.

A test should cover two cases. First, force `handleLoginSuccess` to bail before the emit, for example through a failing sync, and assert that `onSuccess` is not called. Second, on the normal path, assert that `onSuccess` is called exactly once, after the event is emitted.